The read side of Message's value serialization matches on raw integer literals 0 through 7. The writer names these wire tags as constants. The two sides can drift apart without anyone noticing. The reader should use the same named tags as the writer, and the doc comment should say that.

Message declares private static final int tags: NULL, STRING, MAP, LIST, BOOLEAN, INT, LONG and DOUBLE. Their doc comment says readObject matches on the same numbers. It is true: the switch over in.readInt() uses bare cases 0 through 7. The link to the constants exists only in the reader's head. If anyone reorders or adds a tag, nothing ties the reader to the change. The fix is to switch on the constants themselves. Java allows this because they are compile-time constants. I also want to reword the comment so it says both directions go through the same numbers.

This is a rename for readability only. Each case keeps its number, so the wire format is the same, and the default branch stays as it is. Converting to an enum would look tidier, but it risks the ordinal encoding and is more than this needs. A round-trip test per type, including null, and one on an unknown tag hitting default, would pin the behavior.